Native calls into the livekit_net Rust library are reached through two different handles on UniffiLib: this send path uses `UniffiLib.INSTANCE`, and other call sites use `UniffiLib.a`. Every call site should reach the native functions the same way, straight on `UniffiLib`. Then the bindings read consistently and do not depend on two separate accessors for one library.

Right now WsSendCoroutine reaches the FFI through `UniffiLib.INSTANCE`. It does this for the `uniffi_livekit_net_fn_method_wsconnection_send` call and for the three poll, complete and free lambdas it passes to `UniffiHelpers.pollRustFuture`. Other parts of the bindings, such as the RustFuture poll, void complete and free function objects and the recv and close paths, go through `UniffiLib.a` instead. Two names for the same loaded library is confusing, and it ties callers to how UniffiLib happens to expose its instance. I plan to have every call go directly to `UniffiLib`. That means UniffiLib itself probably needs to be an object whose members are the native functions, for example through direct binding. I still need to check how it is declared and loaded.

The call-counter handling, the pointer cloning and the `ErrorLifter` use do not change. Only the receiver of each native call changes. Every other `INSTANCE` or `a` reference across the project has to move in the same step, or compilation breaks. A test should drive a send, recv and close round trip and confirm the future polls, completes and is freed without error.